Several places in the payment and stats code use meaningless variable and parameter names, such as iNum, rd, parm0/parm1 and arg0–arg3. That makes the operator detection and stats recording hard to read and review. Rename them to descriptive names without changing any behaviour.

In PaymentManager.detectOperator, the value from tm.getSubscriberId() sits in a local called iNum. The method returns early when it is null, which covers no SIM card or no permission. Otherwise it picks payType by prefix: 46000 or 46002 gives Pay_By_MM, 46001 gives Pay_By_Unipay, and 46003 gives Pay_By_EGame. Anything else leaves payType untouched. The name iNum says nothing about what it holds, so I'm calling it subscriberId to match the getter.

This is a pure rename. I won't restructure the prefix chain, for example into a lookup table, because that mixes a behaviour risk into a readability change. The same kind of rename goes into the other files: StatsTracker gets stage, place and data, and UnipayResultListener.PayResult gets named parameters. There is nothing new to test. The existing behaviour should still hold: null leaves payType unchanged, each prefix maps to the same PayType, and unknown prefixes change nothing.